Four startup screens lock the current orientation during long-running steps, each with its own copy of the same expression. The lock only chooses plain landscape or portrait. I want one shared way to do it, so the lock can be fixed or improved in one place.

In this activity, once the step starts, `setRequestedOrientation` gets `SCREEN_ORIENTATION_LANDSCAPE` if the configuration reports `ORIENTATION_LANDSCAPE`, and `SCREEN_ORIENTATION_PORTRAIT` otherwise. `XampleMoveFilesActivity`, `UpgradingActivity` and `InitDatabaseActivity` repeat that same expression. Because the mapping only knows two values, a device held in reverse landscape or upside-down portrait probably gets flipped 180° when the lock applies. Any non-landscape value also becomes portrait. Fixing that four times is error-prone, so I'm moving it into a static `OrientationLock.lockScreenOrientation(Activity)` in the util package.

Each call site then becomes a single call, and the `ActivityInfo` and `Configuration` imports go away in all four files. The surrounding code keeps its order in each file, including `setFinishOnTouchOutside` and the step running before the lock in the move-files screen. The helper should honour the actual device rotation where the API level allows it, and fall back to the old two-value mapping otherwise. A test should rotate into each orientation, start the step, and confirm the screen doesn't flip and rotation no longer recreates the activity.